The setup screens chain to one another and close all at once by passing the bare number 1 around as both the request code and the result code. That meaning is hard to see and easy to break. The cascade-finish signal should be named and shared across every setup step.

SetupActivityThree starts the next step with startActivityForResult(intent, 1). In onActivityResult, when the request code is 1 and the result code is 1, it calls setResult(1) and finishes. Any other result leaves the screen open. Every step in the chain, both the regular and the manual screens, repeats this same pattern. The same literal does two jobs, identifying the request and signalling "close the whole chain". Its only explanation is in comments like "Request code 1 must match the check in onActivityResult". If one screen changes a number, the unwind silently stops at that step.

I'll move both meanings into shared constants in a setup-level SetupConstants class: RC_CASCADE_FINISH for the request and RC_DO_CASCADE_FINISH_RESULT for the result. Keeping them as two names stays honest even though they probably share a value. I'm not switching to a different mechanism such as flags or broadcasts, because the plain chained results already work. Every step has to change together, and the manual screens need the import. A test should check that the final result unwinds every step, and that any other result leaves the current screen open.